The message encryption module no longer builds against the current APIs it depends on. The keys store now exposes the chats-with-keys stream as a property. The low-level encryptor names its inputs differently for symmetric encrypt, symmetric decrypt and DH decrypt. The "can't decrypt this chat" check has moved onto the set of chat ids. The encryptor needs to compile and behave exactly as before: same keys, nonces, payloads and decryption results for chat messages and key-exchange payloads.

Right now MessageEncryptorImpl calls keysStore.getChatsIdsWithKeys(), but the KeysStore interface now declares chatsIdsWithKeys as a Flow property, so that call has to become a property read mapped to its ids. The encryptor calls pass named arguments that no longer match. Message decryption passes content to decryptSymmetricXSalsa20, which now expects cipherText. Encryption passes content to encryptSymmetricXSalsa20, which now expects originalText. The bek decryption passes content to decryptDH, which now expects encrypted. canNotDecryptMessage(ids, chatId) has become an extension on the id set, so it reads as ids.canNotDecryptMessage(chatId); I still need to check where that extension lives and that it keeps the same semantics. I'm keeping named arguments rather than going positional, because key and nonce sit next to the payload and a silent reorder would be easy to miss.

The random key-index selection probably relies on the range overload of nextInt, which is an extension needing its own import from kotlin.random, so I add that. Related renames land alongside this in DHKeysDto, ApproveSecretGroupKeyRequest, BaseEncryptionKey and the KeysStoreImpl constructor, and those get fixed in their own callers. This is a pure rename, so behaviour should be identical. A test should pin that down: it should round-trip a message through encrypt and decrypt with stored keys, decrypt a DH-wrapped bek, and check that canNotDecryptMessage still reports true for a chat with no keys and false once keys are saved.